Submitting an authorization code on the QR auth screen is broken. Pressing Enter in the code field cannot reach the activity's code handler, and a code that passes the check is sent to biometric verification. Enter should submit the typed code, and a valid code should start the partner client-id request.

Today handleScannedCode in QrAuthCodeActivity is private. It lowercases the raw input with Locale.ENGLISH and, per the comment, shows an error popup unless the code is 16 characters. Otherwise it builds a PartnerAuthParams with the code as the only non-null, last argument and passes it to checkAlvanexHelper.verifyBioAuth with a QrAuthEntryHandler. QrAuthKeyListener calls it in a static style, QrAuthCodeActivity.handleScannedCode(activity, text), which a private instance member cannot satisfy. I could add a static wrapper in a companion object, but the listener already holds the activity as a @JvmField. Making the method public and calling activity.handleScannedCode(text) is the smaller fix.

For a valid code, the right step is requestPartnerClientId, which takes the parameters as partnerAuthInfo. I keep the same QrAuthEntryHandler(this) callback, but I still need to check that it handles the result of that request. A test should check three things. An Enter key-down submits once, and key-up falls through to false. A valid code reaches requestPartnerClientId with the lowercased code in the last slot. A code of the wrong length shows the popup and makes no request.